Tidy up the touch and runnable handlers in the player package, BombTouchListener first. They copy fields into locals, null-check fields that are always set, compare event actions against the bare literal 0, and keep imports that are no longer needed. The handlers should read as ordinary Android code, use the named MotionEvent constants, and behave exactly as they do today.

Today onTouch copies this.activity into a local and runs Objects.requireNonNull on it. It checks event.getAction() against 0, which needs a comment to explain that 0 is ACTION_DOWN. On a hit it pulls gameTimer into a local Timer and gameDelayHandler into a local Handler, and builds the GameTimerRestarter task separately before posting it with a 2000L delay. None of this changes behaviour. The field is set when the listener is created, so the null check adds nothing. I'll compare against MotionEvent.ACTION_DOWN and call cancel and postDelayed straight on the activity fields. That leaves the Handler, Timer and Objects imports unused, so they go.

The order has to stay the same: cancel randomTimerTask on every press, interrupt gameTickThread, cancel the timer, null gameTimer, post the restarter, then performClick. The same clean-up applies in IntroLauncher and GameTimerStarter. There the guarded assignment of gameTickThread to null becomes a plain assignment, which behaves the same. In PlaylistItemClickListener I'll drop the redundant findViewById cast and use ordinary string concatenation. A test should confirm that a down press still cancels the tick task, and that other actions still return false.